The accounting document creator hands out document reference numbers (XBLNR, built as CM, date, currency and a group number) with gaps. When an item is skipped because only one posting structure was read, its number is still used up, so the next document gets a later number than expected. Sorting posting lines can also fail or give unstable order when two balancing lines have the same sign. Numbers should run without gaps across the documents that are actually produced, and line ordering should be consistent and never fail.

Today the method that builds the posting lines for one currency stamps every line with an XBLNR made from `currencyGroupNumber`. It then increments the counter right after its loop, before `process` decides whether to keep the result. `process` returns null when only one structure DTO was read, which skips the item. So a skipped item still consumes a group number, and the sequence in the references has holes. I will move the increment into `process`, after the null-return check and before the list is attached to `accountingDocumentStructureDTO`. Then only documents that are passed on advance the counter. The lines are already stamped with the current value by the time the helper returns, so the document keeps its number and the next one gets the following value. I assume the helper runs once per `process` call. I should confirm that before relying on it, and update the loop comment so it says the increment happens per document that process passes on.

The comparator has a separate bug. It returns -1 whenever o1 is a positive balancing line, even if o2 is one too, and it does the same for the other three sign checks. Compare(a, b) and compare(b, a) then both give -1, which breaks the Comparator contract. `Collections.sort` may throw "Comparison method violates its general contract" or order the lines unpredictably. I will check each balancing category only when the other line is not in the same category. When both are, the code falls through to the signed-amount comparison, so same-category lines are ordered by amount.

Tests should cover three things. A skipped single-structure item must not advance the number, so the next document's XBLNR follows on directly. Two positive balancing lines and two negative ones must sort consistently in both argument orders. Positive balancing lines must still come first and negative ones last.